On the edit-profile screen, tapping the "change image" control should let the user pick a picture from the gallery, show a preview they can confirm, and then upload it as their new profile image. Today that flow does not work end to end, so a user cannot change their profile picture. After confirming, the account's image_url should point to a newly uploaded JPEG under the user's media path, not the existing default image.

The settings tests already open the edit-profile page through pageFromProfile and wait for EditProfileFragment to load its profile, but no test covers picking an image. I want the tap on edit_profile_change_image to lead to a gallery request for a result, probably after checking the READ_EXTERNAL_STORAGE permission. The returned content URI should be decoded into a bitmap and shown in a preview dialog that has a toolbar and a "use" button. Confirming should upload the image, and the account's image_url should then change. Which parts of that chain exist today still needs a look.

I plan to put the picking logic in a shared ImagePicker with a PreviewDialog nested in it, rather than wiring it straight into the fragment. The test reaches into the dialog's toolbar and useButton, so those fields have to be reachable from the test. The upload should re-encode the image as JPEG, because the picked file is a PNG and the test still expects a URL ending in .jpg. That means I can't just pass the source bytes through. The fake backend has to answer with a new URL under the user's media path that is not the initial /1.jpg, so the fake server probably needs an upload endpoint added.

For the test, I grant the permission through the application shadow and write a small 40 by 30 PNG into the cache directory. I register an input stream for a content URI and feed it back through receiveResult on the captured gallery intent. Then I wait until the preview dialog is visible, click use, and wait for image_url to change. Finally I assert the URL sits under the user's media prefix.